Several shared layout helpers make their device and style decisions through a utility class named z_2, whose methods are single letters such as g, l, d, i and h. Nobody reading the title-style mapping or the blur-bar alpha logic can tell whether a branch is about tablets, foldables, dark mode or a particular ROM style, and the Javadoc has to repeat the same cryptic names. I want these checks expressed in descriptively named utilities across the widgets, with no change in behaviour. Then the branches can be reviewed, documented and tested by what they mean.

In this class, two places depend on z_2. The title-type mapping returns TitleStyleIds.titleStyleOne for types 2 and 4 when z_2.g(context) or z_2.l() holds, and titleStyleZero otherwise. Type 4 also returns 0 for ROM versions from 11.0 to 11.5, but only when neither check holds. updateBlurLayoutAlpha, when it is not blurring, branches on z_2.d(). Under it, z_2.i(context) makes the divider fade with the alpha. z_2.h(context) keeps the divider at full alpha and hides it when alpha is 0. The last case is the remaining else. The Javadoc on both methods names these calls directly, so the documentation says nothing about intent.

The problem is readability, not behaviour. From the other call sites in the project, I read g as the pad check, l as the foldable check, d as the new-style check, i as the one I am mapping to FontScaleUtils.isDarkMode, and h as the ROM 15 style check. VTabLayout, VSpinner and TipsPopupWindow use the same calls and move over as well. There, c and m map to the ROM major version and the new-ROM test. I am routing each call to VPadUtils, FoldUtils, FontScaleUtils or RomVersionUtils instead of renaming methods inside z_2 or adding a thin wrapper. Those classes already exist in com.torviria.core.utils, and several widgets already import FontScaleUtils and VPadUtils, so the checks end up beside related helpers and not in a parallel class. I also need to confirm that each target method computes exactly what its z_2 counterpart did. The isDarkMode name in particular deserves a look. VSpinner uses it to pick an icon size, so the name may not describe what the check really tests.

The mapping only holds if nothing else moves. The order of evaluation and the short-circuiting stay as they are: pad before foldable, and in the blur branch the isDarkMode test still comes before isRom15Style. The ROM range check for type 4 stays inside the "neither holds" path and keeps its inclusive bounds of 11.0 and 11.5. The appbar-alpha-blocked blur path is untouched. I am updating both Javadoc comments to use the new names and to describe the divider logic as ROM style checks, so they no longer point at z_2.

In this file, the imports change: z_2 goes and FoldUtils, FontScaleUtils and VPadUtils come in. Every other z_2 caller in the project has to be found and converted the same way. Only once none are left can z_2 probably be removed, and that still needs checking.

Tests should pin down the mapping before and after. For title types 2 and 4, with pad and foldable each on and off, the result should be titleStyleOne or titleStyleZero. Type 4 should give 0 at ROM 11.0 and 11.5 only when neither check holds, and type 3 and values outside 0..6 should give 0. For updateBlurLayoutAlpha without blur, the tests should cover the divider alpha and visibility in each of the three branches, including that alpha 0 hides the divider under the ROM 15 style.